Several list screens, such as the exchange record, look-up and fast booking screens, repeat the same paging logic in their network callbacks. The first page replaces the list, later pages append, and load-more is ended or completed depending on whether the last page was reached. I want that behaviour in one shared place so the screens stay consistent and new paged lists don't copy it again.

Each paged screen's onResponse currently does the same steps. If page is 1, it calls setNewInstance with the rows, otherwise addData. Then it increments page. Finally it calls loadMoreEnd on the adapter's load-more module when now_page is at least total_page, and loadMoreComplete otherwise. Only the source of the rows, the page counters and LookUpActivity's empty view on page 1 differ between screens. So I'll add a static generic helper to Util. It takes a BaseQuickAdapter<T, ?>, the page number, the List<T> of rows and a last flag, so callers keep computing "last" from their own response shapes. The alternative is a base activity, but that would tie unrelated screens together. A plain helper is lighter, and Util already holds small UI helpers.

Callers will pass page++. Post-increment hands over the current value, so the page == 1 check still sees 1 on the first load and the counter advances exactly as before. The failure path, loadMoreFail, stays in the callers. BookGameFastActivity needs a Util import. A test should pin down four things: page 1 replaces the existing data, later pages append, last=true ends loading, and last=false completes it.